Several overridden callbacks use placeholder parameter names such as arg0, arg1, arg2 and p0. Examples are the activity-result handler and the QQ share listener in the long-image share screen, and the photo album adapter's getItem. Readers have to work out what each value means. These parameters should have descriptive names, with behaviour left unchanged.

At present, onActivityResult in LongImageShareActivity takes arg0, arg1 and arg2. It checks whether arg0 is 10103 or 10104 and whether mTencent is non-null, and if so passes all three to Tencent.onActivityResultData along with a new QQUiListener. The comment explains the request codes, but the condition itself reads poorly. I'll rename the parameters to requestCode, resultCode and data, which match the Activity contract. In QQUiListener, onComplete's p0 becomes response and onError's p0 becomes e. Neither body reads its argument, so the names are only there for clarity.

This is a pure rename. The condition, the values passed to Tencent.onActivityResultData and the sendResult calls all stay the same, so there is nothing new to test beyond compiling. I'll do the same in SNCPhotoAlbumAdapter.getItem, changing arg0 to position to match BaseAdapter. Other placeholder-named overrides in the project probably deserve the same cleanup later.